On the test screen, the Next question and Submit buttons do not follow the question the student is looking on. We want Next question on every question except the last, and Submit only on the last, so that a student moves through the test in order and cannot end it by mistake partway. The status panel's question numbers also need work. They are small, sit right against each other, and do not clearly show which questions are answered. Each number should be easy to tap, spaced apart from its neighbours, and coloured: green when answered, light grey when not.

Today TestActivity connects nextQuestionButton and btnNext to move questionPager forward one page, and connects the retry button to reload. Nothing ties the visibility of the navigation buttons to the current page, so the footer probably looks the same on every question. Whether Submit or Next question shows depends on how the layout starts, not on where the student is. In the status panel, the adapter makes a bare SquareTextView with centred text and no padding or layout params. onBindViewHolder calls setSelected with whether the question has a user answer, so the answered state depends on a selector drawable that may be faint or missing.

For navigation I'll add one helper, updateQuestionNavigation. It shows Next question when the pager is before the last item and Submit when it is on the last. I'll call it from two places. The first is a SimpleOnPageChangeListener registered with the other listeners, which covers swipes, button taps and jumps from the status panel. The second is right after setAdapter, because onPageSelected does not fire for the first page. Keeping the logic in one helper is better than toggling visibility inside each click listener, since a swipe or a status-panel jump would skip those listeners. A test with one question is both the first and last page, so Submit must show straight away. The helper should read the adapter's count, not a cached size, so a reload through retry stays correct.

For the panel, I'll give each label padding and margins scaled by display density, using 4dp as the gap and three gaps as padding, with WRAP_CONTENT RecyclerView.LayoutParams. That works with both the GridLayoutManager of 5 columns and the LinearLayoutManager the panel switches between. The bind step will still call setSelected, so anything that relies on the selected state keeps working. It will also set a solid background using ContextCompat.getColor with ColorResources.correct_green for answered questions and ColorResources.gray_light for unanswered ones. A plain colour is simpler than a new selector drawable, and a test can check it directly as a ColorDrawable. Because the colour is set on every bind, a view that gets recycled cannot keep a stale colour.

Nothing else should need to change in the answering flow. updateAnsweredCount stays as it is, and the panel already rebinds when answers change, because the selected state updates today.

The test should load a three-question quiz and check several things. On the first question, Next question is shown and Submit is not. Number 1 starts with a light grey background and turns green after an answer. Tapping Next question from the first page moves the pager to 1 and then 2, with Submit still hidden along the way. On the last page, Next question is hidden so Submit is the way to finish. The main looper should be idled between steps so the page-change callback has run before anything is asserted.